The account screen keeps its profile and address observers alive forever. After the user leaves the screen they still fire. A later address fetch can also trigger an earlier fetch's success handling again, stacking duplicate fragments on the back stack. Observers should follow the screen's view lifetime, and each address request should be handled once.

Right now `fetchUserProfile` and `fetchAddresses` attach their observers with `observeForever`, and nothing ever removes them. They outlive the fragment's view. They can call `showError` or `getString` on a fragment whose view is gone, and they leak the fragment. `fetchAddresses` runs from the view model's callback, and its own comment says each successful response pushes a new fragment. So a lingering observer that sees another emission would push that fragment again.

I'll bind both observers to `viewLifecycleOwner` so they are detached when the view is destroyed. For addresses I'll keep a reference to the LiveData that `getAddress("0")` returns. As soon as a non-`Loading` response arrives, I'll call `removeObservers(viewLifecycleOwner)`, so a request handles exactly one terminal result. `Loading` must not detach it, or the real result would be missed. Tests should check that one address call pushes one fragment, and that nothing fires after the view is destroyed.